Several headless game tests each assign the four desktop platform services on GGdx (input utils, app utils, stat logger and mm purchase) by hand, with the same four lines in every test. Setting up the game as the desktop launcher does should live in one shared place. That way the tests stay consistent and a new service only has to be added once.

Today the bullet-comment test assigns GGdx.inputUtils, GGdx.appUtils, GGdx.logger and GGdx.mmPurchase itself, using DesktopInputUtils, DesktopAppUtils, DesktopStatLogger and DesktopTotalpay. It then clears GGdx.barrage and starts a HeadlessApplication with FakeGL20. The start-up test and the offline test copy the same block, and the offline test also builds its own proxy over HeadlessFiles to redirect local storage. I am moving that setup into a shared test helper that all of them call. The helper takes the DesktopAppUtils as a parameter, so a test that needs a customised app-utils can still pass one in.

In this test the only change is that the call replaces the four assignments and the GameHarness import replaces three imports. I keep DesktopAppUtils imported because the test still constructs it. Setting barrage to null stays here, since it is specific to this test. The tests' behaviour should not change: the same services are set before the headless app starts. The existing assertions on flying comments, refused empty comments and the 30-character limit should still pass as they are.